The withdrawal button handler parses the entered amount twice: once only to catch a bad number and show a toast, and again for the zero check. The handler should be simpler, while the empty-amount and zero-amount checks and their messages behave as they do now.

Today, an empty amount shows "请输入提现金额". Otherwise the handler calls Double.parseDouble(numHorse) inside a try/catch. On NumberFormatException it shows "请输入正确的提现金额" and returns. It then parses the same string again to reject zero, so "0", "0.0" and "0.00" never reach the popup. The first parse exists only for its exception. Dropping that block leaves the empty check, the zero check and the comparison after it unchanged. This matches the other places where defensive catches are being removed.

The catch, however, is the only thing stopping a bad string from throwing out of the click listener. A lone "." or something like "1.2.3" would crash the screen without it. I need to check whether the amount field's input type or filters can ever let such text through. If they can, the cleaner option is to parse once into a local inside a single try and reuse that value, instead of removing the guard. A test should cover several inputs. Empty input should give the first toast. "0" and "0.00" should be rejected. A normal amount should reach the comparison. The test should also record what happens with ".".